The chat task list item can't be used outside its module, though other list items and screens need to build on it. Its time label shows a plain clock time, and the list should show a relative time instead. The list item base class is moving to Kotlin-style properties for the item id and view type, and the chat task item has to follow so its stable id keeps working.

Today ChatTaskItem is an internal open class. It overrides the function getItemId() to derive a stable id from the task UUID: it takes mostSignificantBits masked with Long.MAX_VALUE so the sign bit is dropped. If the id is empty or UUID.fromString throws, it falls back to super.getItemId(). ListItem is turning getItemId() into an open itemId property whose default getter still uses hashCode(), so the current override will no longer compile. I'll override the property with a getter that keeps exactly the same branches and the same fallback to super.itemId. I'm keeping the computation in a getter rather than a stored value because the class promises that every getter reads the wrapped task on each call.

I'm also dropping the internal modifier so code outside the module can use and subclass the item. The search items probably rely on it. That makes the protected task and baseUrl reachable from subclasses anywhere. formattedTime will switch from DateUtils.formatTime to the relative formatter. How that formatter treats a null lastMessage time still needs a look.

Tests should pin down three things about the id. A valid UUID gives the masked, non-negative upper bits. An empty id falls back to the hashCode-based default. An unparsable id does the same.